The main editor window has several small robustness bugs that lose data or hide errors. Switching to a document type with fewer node templates leaves the old add/convert shortcuts active. Cut removes the node even when it never reached the clipboard. A failed backup copy can leave files open. A file-open error is overwritten by a misleading "template not found" message. Macro errors disappear silently. A selection made just as the detail-refresh worker finishes can be dropped. Each case should keep the user's data intact and show the real error.

I start with the template shortcuts. When a document template loads, the setup code walks the visible node templates and binds CTRL+n to add and CTRL+SHIFT+n to convert in the tree's InputMap. It only ever adds bindings. If the previous document type had five visible templates and the new one has three, CTRL+4 and CTRL+5 still point at ActAddNode and ActCvtNode instances for templates that no longer apply. Before binding, I will remove every entry whose action is an ActAddNode or ActCvtNode, and leave other bindings alone. InputMap.keys() can return null when nothing is bound, so that needs a guard. A test should switch between two document types and check that the higher-numbered shortcuts are gone.

Cut currently detaches the node from the model and selects the parent first. Only then does it serialize the node and hand the text to the system clipboard, inside a catch that swallows everything. If serialization or the clipboard fails, the node is gone and nothing is anywhere. I will do the clipboard work first. On failure I will show "ERROR:切り取り[...]" in the status bar and return without touching the tree. Only after success will I remove the node, select the parent and show "切り取り". copy_node still refers to the same node, so serializing before removal gives the same content.

The backup written before opening a file creates two FileChannels and closes them by hand after transferTo. If the transfer throws, neither channel is closed, and the outer catch hides that. A try-with-resources block closes both on every path and still lets the open go ahead, because the outer catch stays. The image copy in the detail panel uses the same pattern and gets the same fix there.

In the open routine, the outer catch sets "ファイルオープンエラー" and then falls through to the line that sets "ドキュメントテンプレートが見つかりません". That replaces the real error with a wrong one. Returning false from the catch keeps the right message. I expect the code after that message also returns false, but I should confirm it. Likewise, the macro action ignores XEMacroException. I will show "ERROR:マクロ[...]" on the parent's status bar and let the rest of the handler continue to refresh the detail and redraw the node as before.

The detail-display worker is the subtle one. requestDisplay replaces target and probably starts a thread only when none is running. The loop posts a DispDetailTask, sleeps 200 ms and repeats while target is non-null. These checks are not synchronized against each other. A request can land between the loop's last check and the worker clearing its thread state, and then no new thread starts and the selection is never shown. I could make the field volatile, but that does not make "nothing pending, so retire the thread" a single step. So I will make requestDisplay synchronized and add a synchronized isDone that returns false while a target is pending. Otherwise it sets thread to null and returns true, and the loop condition becomes !isDone(). I still need to check how DispDetailTask clears target so that it does not leave a window outside this lock.

Tests should pin down the stale shortcuts after a type switch and a failed cut keeping its node. They should also check that the open-error message survives, and that a burst of selections still ends with the last one displayed.